When several 1x1 balance widgets are on the home screen and a refresh fails offline, the error view of one widget can show balances meant for another. Whichever widget updated last overwrites what every other 1x1 widget falls back to. Each widget's error view should redraw its own last balances, so that users with several accounts or configurations never see another widget's numbers.

Today updateWidgetBalances stores widgetList in the companion's balancesList before the connectivity branch. setErrorView then reads that same companion field whatever appWidgetId it is given. One list serves every 1x1 widget id, so the last call wins. An offline error for widget A after widget B refreshed draws B's balances on A. The other widget sizes have the same flaw and get the same treatment. I'll keep a private map from widget id to list in the companion and write to it next to the existing balancesList assignment. setErrorView will read a local balancesList taken from that map, so the rest of its body stays as it is. I keep the public balancesList field and go on assigning it, since other code probably reads it and that still needs a look. Removing it would widen the change for no gain.

A widget id with no stored entry gives null. That takes the existing isNullOrEmpty branch and shows the settings prompt, which is the right fallback. Entries are never removed when a widget is deleted, so whether the delete path should clear them still needs a look. A test should update two ids with different lists, trigger the offline path for the first, and check that it renders its own list.